The route search condition preference store refers to Kotlin types through short package paths such as `reflect`, `jvm`, `serializers`, `collections` and `pref` that do not match where those types actually live. `KProperty`, `KType`, `KTypeProjection`, `MutablePropertyReference1Impl` and `BooleanPref` need to resolve against the real Kotlin standard library and kotpref packages. Only then does the class build against the dependencies the app ships. The same cleanup is under way in the other preference stores, and this one should match them. Stored values and the JSON format of the saved sets and lists must not change.

Today this store imports `KProperty`, `KType` and `KTypeProjection` from a bare `reflect` package. It imports `MutablePropertyReference1Impl` and `Reflection` from `jvm`, `SerializersKt` from `serializers`, `EmptySet` from `collections`, and `BooleanPref` from `pref`. The code that uses them is ordinary Kotlin-interop boilerplate. The delegated property array indexes into `$$delegatedProperties`, for example entries 5, 6 and 7 for free passes, Shinkansen filters and flight company filters. Each getter and setter builds a `KType` for `List<RouteUnUseSection>` or `Set<...>` and asks for a serializer from the module before decoding or encoding a JSON string. The logic is fine. The problem is that these import paths are unclear and do not point at the packages where the types are defined, so the class does not resolve against the real libraries.

I want every such reference to point at its real home. That means `kotlin.reflect.KProperty`, `kotlin.reflect.KType`, `kotlin.jvm.internal.MutablePropertyReference1Impl`, and `com.chibatching.kotpref.pref.BooleanPref`. The `BooleanPref` from `pref` goes away, while `BasePref` and `NullableStringPref` stay imported from `pref` as they are now. `EmptySet` is dropped from the imports. I still need to confirm that nothing in the body depends on it, or switch any remaining use to `Collections.emptySet()`.

For `KTypeProjection` I plan to write the fully qualified name `kotlin.reflect.KTypeProjection` at each `new KTypeProjection(1, elementType)` site instead of importing it. That is eight call sites: one decode and one encode each for unused sections, free passes, Shinkansen types and flight companies. Qualifying inline keeps the construction unambiguous next to the similarly named local packages. A single import would be tidier, and I may switch to it later if nothing else named `KTypeProjection` is on the path. The `1` argument and the element types stay exactly as they are, so the serializer resolved for each preference, and therefore the stored JSON shape, does not change.

Some loose ends need a look before I call this done. Each block still begins with `KTypeProjection.Companion companion = KTypeProjection.Companion`, which uses the short name. With the `reflect.KTypeProjection` import gone, that line needs qualifying or removing; the local is probably unused anyway. `SerializersKt.serializer` is still called, but its `serializers` import is going away, so I have to make sure it resolves from the real kotlinx serialization package. `Reflection` keeps coming from `jvm` here. Other stores are moving to `kotlin.jvm.internal.Reflection`, so this one probably should too. `Json` and `AppJson` imports I leave alone.

The sibling stores get the same treatment. The local route condition store makes the identical `reflect`, `jvm` and `serializers` swap and inline qualification for its `TransportPaymentMethod` set. `BrazePref`, `AppBaseInfoPref`, `PositionPref` and `AdjustPref` replace their unclear property reference types with `MutablePropertyReference1Impl` and `KProperty`. Keeping all of them consistent matters, because a store left on the old paths would fail the same way. The comments in those files about array order matching indices still hold, since I am not reordering anything.

A test should first confirm the class compiles and initialises its delegated properties. Then it should round-trip each JSON-backed value: set and read back a list of `RouteUnUseSection`, and sets of `FreePass`, `ShinkansenTypeTrain` and `FlightCompany`, checking equality. It should also check the null paths. A stored null string must read back as null, and setting a null list must encode to null. Finally, a boolean preference backed by `BooleanPref` should persist and read back, to prove the kotpref type is wired in.